The database setup class can't be read or maintained. It extends a superclass named only g_2, and it builds its configuration from types and calls with opaque names like d_2, e_2, f.s.a, a method b, and a field f.c.a.a.a.d. Nobody can tell from the code which journal mode is chosen, which executor runs queries, or what step finishes initialization. I want this class, and the classes that touch the same libraries, written against the real Room, SQLite-helper and Kotlin runtime names. Behaviour must stay the same: the same database file, journal-mode choice, executors, singleton handling and null-context failure.

Today AppDatabase extends g_2, and its Companion takes an e_2 marker. The Companion builds "watch.db" by hand. It rejects a blank name, makes a journal mode g_2.b.AUTOMATIC and a migration container g_2.c, and takes the executor f.c.a.a.a.d. It creates a d_2 open-helper factory and passes all of this to a long f.s.a constructor, using journalMode.a(context) for the resolved mode. It then finds the generated implementation class by name, casts the result to g_2 and calls b(configuration). Only after that does it assign instance. A null context ends in i.o.c.g_2.a("context") followed by throw null. The logic is fine. The problem is that every type and call is named so that it says nothing.

Matching each to its library meaning is mostly mechanical. g_2 is RoomDatabase, with JournalMode and MigrationContainer as its nested types. d_2 is FrameworkSQLiteOpenHelperFactory and f.s.a is DatabaseConfiguration. b is init, and the executor is ArchTaskExecutor's IO-thread executor, used for both the query and transaction slots as before. e_2 is DefaultConstructorMarker, and the null check becomes Intrinsics.checkNotNullParameter(context, "context"). I keep the trailing throw null, so a null context still ends in a NullPointerException and never reaches the build.

The one step that isn't a plain rename is journalMode.a(context). The obvious move is to call RoomDatabase.JournalMode's resolve method, but that method is probably not reachable from outside Room's package, so I can't rely on it here. Instead I write the choice out where the mode is used. If ActivityManager.isLowRamDevice() is true the mode is TRUNCATE; otherwise it is WRITE_AHEAD_LOGGING. The AUTOMATIC local stays, to show the intent, though it is no longer what gets passed. I should confirm against the Room version in use that AUTOMATIC resolves to exactly this on every API level the app supports. If it also depends on the SDK version, that check has to be written out too.

The singleton rules must stay as they are. instance is set once, after init returns, and never cleared here. If init throws, instance stays null and the next call tries again. The blank-name check and its message stay word for word, and so do the lookup of the generated class by name and the "Failed to create an instance of" error.

The same renaming runs through the classes that use these libraries. App.onCreate moves to TwitterConfig, Twitter.initialize, MobileAds.initialize and AndroidThreeTen.init. HistoryActivity becomes an AppCompatActivity using ViewModelProviders and an Observer with onChanged. OpenHistoryForId becomes a Lambda implementing Function1 and calls HistoryActivity.Companion.start. So the companion method in HistoryActivity has to carry the name start, and any other callers of the old name need a look. App builds the database through the Companion, so its call must still match the method name and signature.

Tests should pin down behaviour, not names. On a device reporting low RAM the configuration should use TRUNCATE, and otherwise WRITE_AHEAD_LOGGING. Repeated calls should return the same instance. A failing init should leave instance null and let a later call succeed. A null context should throw before any database file is touched. A row tap in ListActivity should still open HistoryActivity with the tapped idStr.